When a pending connect is abandoned after the socket has already opened, the freshly opened stream is left open and the open-socket count stays raised. Aborted connects should close that stream and restore the count, so sockets aren't leaked and the counter stays accurate.

Right now, once the connection stream opens, the code bumps AppConfig2.retryAttempts and logs "SOCKET OPEN". Then, under the instance lock, it checks connectPending. If that flag is set, it simply returns. That leaves connStream open with nothing holding it, and the counter never drops back. The next "SOCKET CLOSE" line in the logs will be off by one for every abort, and the underlying socket probably lingers until it is collected or times out.

I'll read the flag inside synchronized (this) into a local, then act on it after leaving the block. Closing a stream can block, and I don't want to hold the instance monitor while it does. The cleanup closes connStream, then decrements retryAttempts and logs "SOCKET CLOSE" under the AsyncSocket.class lock. I'm assuming that is the same lock guarding the increment, which still needs a check. The normal path after the check stays as it is. A test should abort a connect while the open is in flight, then assert that the stream gets closed and the counter returns to its prior value.